The input-source list and the other adapters pick layouts, images and colours by comparing the stored skin value against bare integers like 7 and 10. Nobody reading the code can tell which skin a number means, and the values are easy to mistype or to keep out of step across files. Skin checks should read by skin name, with behaviour for every skin exactly as it is now.

In InputSourceAdapter, onCreateViewHolder inflates item_input_source_s3000 when skinValue is 7 and item_list_nx when it is 10. Otherwise it falls through to the function-19 and bit check. onBindViewHolder swaps between checked_s3000 and unchecked_s3000 only when the skin is 7. Those literals carry no meaning on their own, and the same numbers recur in S3000GainSbAdapter, EqControlAdapter, CustomEqTtitleAdapter, LdacItemAdapter and EarphoneLocationAdapter. A single named set of skin identifiers in the utile package makes each branch say which skin it targets. I'll use SkinType.S3000 for 7 and SkinType.NEW_X for 10. The other adapters also need MINIONS_V2, NEOBUDS_PRO, NEOBUDS_PRO2, HECATE, MINIONS and DREAMPODS_PRO.

The constants have to keep the exact same integer values and stay comparable with == against the Int read from SharedPreferencesInfo. A wrapper type or an enum would force a conversion at every read site, so I'll use plain Int constants. That keeps the change a mechanical substitution with no behaviour difference, including the fallthrough for unknown skins. Comments that still say "Skin 7" can stay, since they remain accurate. The remaining skin-number checks in files beyond these adapters probably still need a look. A quick test should confirm each named constant equals its former literal, so that layout selection for skins 7 and 10 is unchanged.